The mall screens use raw 250 and 255 as activity request and result codes. They appear in ReserveDriverView, the order-submission views, the address list, after-sales and goods detail. Because each screen types the numbers itself, a mismatch between a caller and its picker is easy to introduce and hard to spot. The codes should be defined once and used by every screen.

ReserveDriverView starts the distributor picker at "/mall_path/mall_path_distributor" with request code 250. In onActivityResult it applies the returned "id" and "name" extras only when resultCode equals 255, and then calls checkSubmit. The same pair of numbers appears as bare literals in SubmitCarOrderView, SubmitOrderView, AddressListView, AfterServerView and DetailGoodsView. Several of those screens have comments explaining what 250 and 255 mean. Pickers such as AddressListView also rely on matching 250 against an intent extra before they set 255. Nothing ties the two sides together, so changing one number in one place silently breaks the round trip.

I'm adding a CodeConst class with REQUEST_CODE and SUCCESS_CODE, since every screen already agrees on one request and one success value. Splitting them into per-feature constants would mean inventing distinctions that don't exist. The values must stay 250 and 255 so the pickers that are not migrated yet still line up. Behaviour here stays as it is: requestCode is still not checked, and any result other than success still leaves the distributor unchanged. A test should confirm that a success result updates the distributor and any other result does not.